The composable content slots in the row builders, such as the status label and the per-record status, are typed with an unclear short type name, `w0.c_2`. Readers can't tell what they hold. They should be typed as Compose's composable lambda type, the same way across all the UI screens, so the slot code is readable and consistent.

In RecordRowContent the local that holds the incomplete/unlinked status and the `statusLabel` local are both declared as `w0.c_2`. They are filled by `w0.i_2.d(key, lambda, composer)`, except that a complete, unlinked record's status is `Part.unlinkedBadge` and the status stays null when a complete, linked record gets no status. That call builds a remembered composable lambda, so the value is really a Compose `ComposableLambdaImpl`. The `w0.c_2` name hides that. It is also inconsistent with the other screens that build slots the same way: ScreenContent2, MaintenanceScreens, ContentLambda, TripScreenContent and others all get the same retyping in this pass.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and declare both locals with it. I won't widen them to a generic function interface, because the other files use the concrete type too. The null path for `statusFn` stays valid, since it is a reference type. I still need to check that the value returned by `w0.i_2.d` and whatever receives these slots accept `ComposableLambdaImpl`. No behaviour changes, so the main check is that the project compiles and that the rows still show the same status for incomplete, unlinked and linked records.